Across the app, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, LinearLayout, MagicProgressCircle and others. This happens in adapters such as the dashboard listing adapter and in activities. On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the view-binding code. I want the redundant casts gone everywhere so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In the dashboard expandable-list adapter, the child row binds its value, name and description text views. It also binds the type image, the MagicProgressCircle, the periodic and non-periodic LinearLayouts, and the periodic name, value and image. The group header binds its title and the expand indicator. Every one of these lookups goes through convertView.findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the declared variable type. That makes each cast redundant, and lint reports it as such. The same pattern repeats in the other adapters' ViewHolders and in several activities.

The fix is simply to drop the casts and keep the declared local and field types. I prefer this over switching to view binding or a ButterKnife-style approach. Those would touch layouts and build configuration, and all that's wanted here is warning cleanup with no behaviour change. One edge case needs care. Where the result isn't assigned to a typed variable, inference has nothing to work with. A call with chained method use, or one passed to a method taking View, infers View. That is fine where only View methods like setVisibility are used, as in McpDetail. Any spot that calls a subclass-only method directly on the call result would still need a cast or a typed local, so I'll check for those. This also relies on compileSdk being 26 or higher, which the build probably already targets; I'll confirm that.

Runtime behaviour doesn't change. A wrong widget type in a layout still throws ClassCastException, now at the assignment instead of the explicit cast. Successful compilation of the whole project is the main check. A smoke test should open the dashboard list and confirm the child rows and the expanding or collapsing header indicator still render and toggle arrows as before.